The title bar view takes its title from the layout, but its right-hand text button and image button can only be set from code. This forces screens that just want a fixed "Save" label or an icon to do it in Java. Layouts should be able to declare the right text and the right image directly, and they should appear without extra code.

Right now, when attributes are present, the constructor reads only android.R.attr.text through an ad-hoc TypedArray and puts it in titleView. The right text view and the image view stay hidden until setRightText or an image setter is called. I will keep that first read and recycle its array. Then I will obtain a second array from a declared TitleBarView styleable that has rightText and rightImage. A styleable, rather than growing the inline int array, gives the attributes an app: namespace in XML and named indices. That means importing the app's R. The styleable itself still has to be added to attrs.xml, with rightText as a string and rightImage as a reference.

If rightText is set, I pass it through setRightText, so visibility is handled the same way it is for callers in code. If rightImage is non-zero, I set the resource on rightImgView and make it VISIBLE. Missing attributes leave both views hidden, as today. The class comment should mention the new attributes. A test should inflate a layout that declares app:rightText and check that rightTextView is visible with that text. It should also check that an app:rightImage makes rightImgView visible and clickable.